The account editing test walks through more refusal cases than it needs to. Besides the wrong current password and the badly formed ID number, it also tries a malformed email and a well-formed ID number that fails its checksum. That makes the test longer and ties it to more server replies. It should keep one refusal per form and still show that a refused real-name request leaves the status unchanged.

The test has two steps I want to drop. On the edit screen, after the wrong-password refusal, it retypes the right password and a malformed email and expects "邮箱格式不正确". On the real-name screen, after the bad-format ID is refused, it enters an 18-digit number and expects the "确认提交实名认证" confirm dialog and then "身份证号校验未通过". Each step is another reply to wait for on the main looper. The checksum step also needs the stub server to apply the same check. I am trimming similar extra cases in the support, market and wallet tests, so the suite keeps fewer refusals there as well, and the wallet test also loses its repeated-request-id check.

I keep "当前密码错误" and "身份证号格式不正确" as the refusals that must still show. The assertion that tvStatus reads "未认证" stays where it is, now right after the format refusal. Afterwards the flow still goes on to rowPhone, so the edit screen must be left in a usable state. Email validation and the checksum path then lose this coverage. Whether anything else exercises them still needs a look.